The generated use-case factories in app.di2, such as GetWelcomeStateUseCaseFactory, depend on a provider type `uf.a_2` and a `Preconditions.e` helper whose purpose is unclear. They also expect `UseCaseModule` to be in their own package. They should use the standard `javax.inject.Provider` and Dagger's documented null check for provided values, so they build against the normal Dagger runtime and fit the rest of the graph.

Right now GetWelcomeStateUseCaseFactory stores its WidgetRepository dependency as an `a_2<WidgetRepository>`. Both its constructor and its static `create` take that same type. `provideInstance` passes the result of `appComponent.provideGetWelcomeStateUseCase(widgetRepository)` through `Preconditions.e`. `UseCaseModule` is used without an import, so it only resolves if it sits in app.di2. The module probably lives in the `di` package, so I add an explicit import for `di.UseCaseModule`. The same shape repeats in WelcomePortalActionUseCaseFactory, PaymentCardStoreFactory, GooglePayConfigFactory, SessionStoreFactory and TransactionStoreFactory, and each needs the same treatment.

I would rather use `javax.inject.Provider` directly than keep `a_2` and bridge it with an adapter. Provider is what Dagger's `Factory` contract is built on. An adapter would add a layer that hides a type whose meaning is unclear. For the null check I use `Preconditions.checkNotNullFromProvides`, which states its intent and reports a null returned by a provides method. The class structure, field names and method signatures otherwise stay the same.

Callers that build these factories through `create` probably pass `a_2` instances today, so the component wiring still needs a look. The other factories not yet covered need the same edit. A test should check three things. `provideInstance` should return exactly what the module method returns. A null from the module should raise a NullPointerException. `create` should accept a plain Provider.